The device-image upload code in DeviceInfoRepositoryImpl is hard to read. The Rx emitters are named with a misspelling ("emmiter"). The listener callbacks use throwaway names like s and s1, so it is not obvious which argument is the uploaded image URL that ends up in the upload-success callback. Neighbouring repository and interactor code has the same problems: inconsistent emitter names, and a device id called hdId. Please clean up the naming so each value says what it is. Behaviour must not change.

The upload flow works in two steps. First an Observable wraps uploadFileModel.upload. It emits the FileUploadData on success and an error on failure. Neither path completes, as the existing comment notes. A flatMap-style step then wraps PanelMoreBusiness.uploadDevice in a Single. On success it hands its second callback argument on. The final Observer's onNext disposes mDisposable and passes that string to uploadDeviceImgCallback.onUploadSuccess when the callback is non-null. The logic is fine. The trouble is that a reader has to trace through three anonymous classes to learn that the string named s is the image URL.

The fix is a rename only. Both emitters become emitter. In the uploadDevice listener, the two String parameters become imageUrl and apiName. In onNext, the parameter becomes imageUrl so the value keeps one name all the way to onUploadSuccess. The name apiName is my reading of the third ResultListener argument, and I should check it against how Business.ResultListener documents it. I am leaving the parameter names in the first listener (fileUploadData, s) alone, because only fileUploadData is used there. I considered pulling the anonymous classes out into named methods or lambdas. That would be a structural change and would widen the review, so I am sticking to identifiers.

Because these are local and parameter names inside anonymous classes, no callers are affected and nothing else in the project can refer to them. The one thing to watch is shadowing. Each nested class must still capture the right final emitter. The Observable and the Single both end up with a parameter named emitter, but they sit in separate anonymous scopes, so each inner listener resolves to its own enclosing one. The error paths still emit a bare Throwable, and the onNext path still disposes before invoking the callback. I am not touching either.

The same cleanup belongs in OfflineStatusRepositoryImpl, where e, emmiter and emmier should all become emitter. It also belongs in OffLineInteractor and its implementation, where hdId is really a device id and should be devId, matching the getIsSupportOffLine signature. Renaming interface parameters does not break implementers. No new tests are needed. The existing behaviour to keep covered is that a successful upload delivers the URL from uploadDevice to onUploadSuccess, and that a failure at either step reaches the error path.